When saving an action instance fails during the insert, the entity keeps its incremented version. A retry of the same save then no longer sees it as new and attempts an update of a row that was never written. A failed insert should leave the entity retryable as an insert.

In the save loop I record oldVersion, call incrAndGetVersion, and set the update time and server before any statement runs. For a new entity the insert path binds the bumped version and executes. If execute throws an SQLException, the entity still carries the new version. The next save probably takes the update branch, guarded by a version that never reached the database, and fails or does nothing. I want to wrap only the insert's execute, call setVersion(oldVersion) in the catch, and rethrow, so callers still see the error.

Moving the increment after the write would alter what the insert binds, so I leave it in place. The update time and changed-by server stay modified on failure, which matters less for retry, and I update the comment to say that a failed insert sets the version back. The same fix goes into the emitter, alarm, escalator and log managers. A test should make the insert fail, then check that the version equals its earlier value and that a second save inserts.